The hot list screen casts the result of its list request to ListResEntity by hand before checking the response code. The cast is redundant and fragile. Once the request's result is typed properly, the observer should read the data directly. The screen should behave the same when loading or refreshing.

In HotListFragment the observer handles ApiStatus.SUCCESS by stopping the swipe refresh and then casting it.data to ListResEntity?. It then checks that the entity is non-null with code 0 before tracking "live_list_num". The cast is only needed because the data arriving here is probably typed too loosely upstream, likely in LiveViewModel. If that type is wrong, the unchecked cast fails at runtime rather than at compile time. Once the LiveData carries its concrete response type, the fragment can use it.data as is. The ListResEntity import then becomes unused, and the only change in this file is dropping the cast and the import.

Keeping the cast with a safe "as?" would only hide a mismatch, so typing the source is the better fix. The ViewModel and repository signatures still need a look to confirm the generic type really is ListResEntity. If it is not, the code and field accesses below will stop compiling. The null and code checks stay as they are. A test should check that a successful response with code 0 still triggers the tracking and list update, and that a non-zero code does not.